The app selector screen is broken. It binds to an unrelated layout type, and its navigation goes through a helper that is not the Navigation component. The save button goes to the wrong destination instead of the whitelist screen. Switching between the system and third-party tabs does not load the chosen list. The batch "add to whitelist" button adds the selected apps straight away, skipping the whitelist limit that non-members are supposed to see. The screen should use its own layout, navigate correctly, reload the list when the tab changes, and apply the member limit before adding anything.

Right now `AppSelectorFragment` keeps a `FragmentChallengeCardBinding` and inflates it in `onCreateView`. Its `binding!!.btnBack` and `btnSave` calls expect this screen's own views, so the binding should be `FragmentAppSelectorBinding`. Every navigation call goes through `ViewBindings.findNavController(this)` from a `com.bumptech.glide` import. I am replacing all of these with the standard `findNavController()` extension. The save handler steps back and then navigates to `R.id.launcherAppListFragment`. It should go to the whitelist destination, `R.id.nav_whitelist`, and keep the existing navigate-up-first order so the list replaces this screen rather than stacking on top of it.

The tab listener sets `listType` in `onTabSelected` but never asks the view model to load anything, so changing tabs leaves the list stale. I am adding a load call right after `listType` is set. The field comment says 0 is system and 1 is third party, so I need to check that the `listType` value sends each tab to the matching loader, `loadSystemApps` or `loadThirdPartyApps`.

The batch-add button is the main behavioural change. It currently calls `viewModel.addSelectedToWhitelist` directly, with a guard that shows the toast and navigates up only while the fragment is still added. That path never applies the non-member limit. Rather than putting the membership check inline here, I am routing the click through `AppSelectorClickListener(this, 2)`. Its default branch already ignores the click when nothing is selected. Otherwise it looks up membership inside `lifecycleScope` and passes a `SelectionCountListener` to `viewModel.getWhitelistCount`. That listener shows a limit dialog when the total goes over its threshold for non-members, and otherwise adds the apps, shows the "已添加 … 个应用到白名单" toast and navigates up. Keeping this in one place avoids two copies of the rule drifting apart. The fragment keeps its own empty-selection toast before it delegates. The listener reads `fragment.adapter`, so `adapter` has to become `internal`. The helper classes also need the same cleanup: `DialogMemberLimitBinding` with `AlertDialog.Builder`, `whitelistState.value` instead of the unclear `selectedPackages.l(...)`, and the Navigation extension.

Tests should check that save pops this screen before opening `nav_whitelist`, and that changing tabs triggers a load of the list matching the selected tab. They should check that batch add with nothing selected only shows the toast. With apps selected, it should reach the count check rather than adding directly, and show the limit dialog only when a non-member goes over the limit. Because the add callback can arrive after the view is gone, the listener's toast and navigation still need to be guarded.